The BQT announcements screen, HomeNews, still talks to the network and the toolbar through calls with unclear names. It uses its own Call type and ApiService.service, plus two bare one-letter action bar methods, n and o. It also works out the page count through a helper the rest of the app is moving away from. The screen should read like the other screens, such as Notify and the withdrawal screen. The toolbar should show the up arrow and hide the default title. The page count must stay correct so the pagination bar still covers every announcement.

Right now loadPage builds a Map of post, page and auth. It calls ApiService.service.postUserSmsBqt and gets back a Call from an app-local package with an unclear name. In onResponse it reads totalItem and the list, then gets pageCount from AppHelper.calPaging(totalItem, pageSize). The toolbar setup calls n(true) and o(false) on the support action bar. Going by the matching screens, those mean setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Nothing here is broken in behaviour. The trouble is that the code can't be read and is out of step with Notify, RutTienBank and the member tabs. Those now use retrofit2.Call, ApiService.instance and the named ActionBar methods.

I'll follow the same pattern here and not keep a local wrapper. I'll switch the import to retrofit2.Call so the Callback and Response types already in use line up. I'll call ApiService.instance and use the named action bar methods. I'll declare params as a HashMap, as the other screens do. The endpoint probably expects that type, which I should check on the ApiService interface. For pagination I'll use NumberFormatter.ceilToInt on the float quotient of totalItem and pageSize, the same form Notify and SecondTabFragment use. That keeps one way of rounding pages up across the app. AppHelper's import stays, so I still need to check whether anything else in the file uses it.

The edge cases are in the page count. Zero items should give zero pages. An exact multiple of pageSize must not add an empty trailing page. One item past a multiple must add a page. I still need to confirm calPaging gave the same results, so the pagination bar doesn't change. A test should pin down pageCount for totalItem of 0, exactly pageSize, and pageSize plus one. It should also check that the toolbar shows the up arrow with no default title.